MediaControlMapper writes the compact-view slot for a notification button under a hand-typed Media3 extras key string. If the string drifts from the key the notification provider actually reads, the button silently drops out of the compact view. The key should stay tied to the library's own definition.

Right now MediaControlMapper builds a CommandButton and, when item.index is non-null, puts that index into a fresh Bundle. The key is the literal "androidx.media3.session.command.COMPACT_VIEW_INDEX". When index is null it leaves Bundle.EMPTY as the extras. The literal is fragile: nothing makes the compiler or the IDE catch a typo or a rename. A mismatch would only show up as missing compact-view buttons at runtime. Media3 exposes this key as DefaultMediaNotificationProvider.COMMAND_KEY_COMPACT_VIEW_INDEX, so I'll use that and import the class.

I won't add a private constant of our own, because it would just be another copy that can drift. The same literal appears in SessionController and in NotificationFactory, the one that reads the key back with a default of -1. Those need the same replacement so the writers and the reader share one definition. Nearby magic values such as the TIME_UNSET sentinel and command 5 are worth tidying to named constants at the same time. Behaviour should not change. A test should check that a mapped button with an index carries it under the library key, and that a button with no index keeps empty extras.